The floating drag button shows only its image, so users see an unlabeled icon and cannot tell what it does. Its word is already set as the content description, but it is never shown on screen. The word should be drawn over the image, centered, and move with the button when it is dragged or slides to an edge. Without a visible label the button is easy to miss or misunderstand.

MoveScaleRotateView is an AppCompatImageView. It handles touches itself: a movement past touchSlop is a drag, and on release it slides to the nearer side edge. A short touch is a tap, which performs the click and then calls floatClickListener. Drawing is left entirely to the image view, so the only place the button's word lives is getContentDescription(). Screen readers can use that, but nothing paints it.

I could put a TextView next to the button in the layout. That label would have to track every drag and edge slide, which means duplicating the movement logic. Drawing the text inside the view's own onDraw, after super.onDraw, keeps the word tied to the view for free. I reuse the content description rather than adding a new attribute, so accessibility text and visible text stay identical. One Paint is created once, with anti-aliasing, a dark grey colour, centered alignment, and a 14sp size converted through TypedValue so it scales with the user's font setting. Vertical centering uses the baseline at (height − ascent − descent)/2. The content description can be null, so in that case nothing is drawn.

Long words are not wrapped or clipped, so a word wider than the button will overflow its bounds; that needs watching. The text is not re-laid out when the content description changes, so a later setContentDescription probably also needs an invalidate to show up; I need to check callers for that. A test should confirm that the word draws centered, that it stays in place relative to the image while dragging, and that a null description draws only the image.